The route download screen asks the server for its route list with a fixed "APP_ID" placeholder in the URL instead of the app's real identifier. As a result it cannot return the routes that belong to this guide. The request should carry the app's actual app id so the correct list comes back.

Right now DownloadRouteActivity builds its request URL from the device language (current.getLanguage()) and then appends "/appId/APP_ID" as a literal string. MyTaskGet then fetches that URL with the logTag and progressBar. The server never receives a real identifier, so this screen behaves differently from the rest of the app. The test files build database names through Settings (getDbFileName), so the app id probably already lives in the helper.Settings class as well. I'll read it from there with new Settings().getAppId(this), because the activity is a Context. I won't hardcode the number or read a preference directly, so that whatever the user enters on the app id screen is what gets sent.

The only import this file needs is Settings. I still need to check what getAppId returns when no id has been stored yet, since an empty or null value would produce a malformed URL. A test should start this activity and assert that the requested URL ends with "/appId/" followed by the configured id. It should also assert that the literal placeholder no longer appears.